The card form presenter still types the card number, expiry date and CVV text-change streams as the in-house subjects.ValueSubject. The form fields' textChanges now expose RxJava 3's own BehaviorSubject, so the presenter no longer lines up with the model it reads from. The presenter should work directly with the standard RxJava subject type for all three fields. The existing behaviour must stay the same: formatting, trimming, error resets and the change actions dispatched for each field. This keeps the form on a single reactive type across the model and the presenter.

In the presenter's setup, each of the three card fields (cardNumberField, expireDateField, cvvField) reads its textChanges into a local typed as ValueSubject. That local is then wrapped in ObservableDoOnEach (ObservableMap for the CVV) with a CardFieldCallback, using modes 4, 1 and 2. Further on, the stream is mapped into an action through ObservableMap and registered with settings2.addStream. The problem is only in the declared type. Once the field's textChanges is a BehaviorSubject, assigning it to a ValueSubject local either fails to compile or forces a conversion that serves no purpose.

I'm changing the three local declarations and the import to io.reactivex.rxjava3.subjects.BehaviorSubject, and nothing else. The locals feed only Observable-accepting constructors such as ObservableDoOnEach, and BehaviorSubject is an Observable, so the chains compile as they are. I could instead keep ValueSubject as a thin wrapper, or widen the locals to Observable. Widening would also compile, but matching the field's declared type keeps the code honest about what it holds and leaves no trace of the old class in this file. A BehaviorSubject replays its latest value to new subscribers, so each chain sees the current text when it subscribes. I still need to check that ValueSubject had the same replay semantics, because otherwise the initial emission the actions see could change.

Other files need work too. Whatever field class declares textChanges must now be a BehaviorSubject, and any other presenters that import subjects.ValueSubject need the same treatment. A test should push text into each field's subject and check two things. First, the formatter, trimmer and expiry callbacks still run. Second, CARD_CVV_CHANGED and the other change actions carry the processed values, including a value that already exists before the presenter subscribes.